Choosing "continue adventure" does not open the adventure loading screen, because that event is handled only in the listener callback that carries a level id. It should load the adventure stages from the start, set the level page, and show the loading screen.

Today the game class handles "adventure_con" only in the id-carrying handler. There it loads stages from `id` to `LOAD_SIZE+id`, sets `ZFQLevel.setLevelPage(12)` and shows `newLoadScreen`. The plain handler, the one that also checks "show_help", ignores it. The continue event probably arrives through that plain path, so nothing happens. I am moving the branch into the plain handler. With no id available there, it loads "adventure" from 0 to `LOAD_SIZE` and keeps page 12.

Level-specific loading still matters. So `ZFQAdventureScreen` now calls `reloadStage` itself when a level is picked: in `playGame` with `lastLevel+1` and `ZFQZumaGame.LOAD_SIZE`, and in `clickedJsonSprite` with a span of 5. That is cleaner than keeping a second "adventure_con" branch that depends on an id. I still need to check that nothing else sends "adventure_con" through the id handler. A test should confirm that continue shows the load screen with stages 0 to `LOAD_SIZE`.